In the OTP text field, pressing Enter on a hardware keyboard calls the enter callback twice: once when the key goes down and again when it comes up. A single Enter press should trigger the action exactly once, so submission or navigation does not run twice.

OtpTextField hangs an onKeyEvent modifier on its BasicTextField. The handler checks only whether nativeKeyEvent.keyCode equals KeyEvent.KEYCODE_ENTER and then calls onEnterPress(). Compose delivers both a KeyDown and a KeyUp event for each physical press, so the handler fires for each and the callback runs twice. I could debounce in the callback or track a flag, but the simplest fix is to also require that the event's type is KeyEventType.KeyDown. That means importing KeyEventType and the type extension. Filtering on KeyDown instead of KeyUp keeps the response immediate.

The handler still returns true for every key event, and that consumption behaviour stays as it is. Holding Enter may produce repeated KeyDown events, which would still call the callback more than once. That probably needs a look, using nativeKeyEvent.repeatCount if it matters. A test should send a full Enter down/up pair and assert that onEnterPress runs exactly once, and that a key-up alone does not trigger it.